The share code on the web view search screen is hard to follow because of its names. The boolean passed to `shareNow` is called `share_man`, which says nothing about what true or false means. The same name is reused for a view in the share dialog, and the other share tile is called `cancel_share` even though it shares rather than cancels. These names make the WeChat sharing path easy to misread and easy to break. I want each name to say what the value or view is actually for. Sharing behaviour must stay exactly the same.

Right now `shareNow(boolean share_man, String shareType)` branches on `typeFrom`. It handles community, toker, line and the separate/manager web pages. In each branch it builds a description and a path, creates a `ShareWeChat` with `shareType`, and calls `shareWeb`. The boolean goes through untouched as the last argument. Nothing in this method reads the flag itself, so its only meaning is whatever `shareWeb` does with it. The name `share_man` does not express that meaning. I read it as choosing between sending to a friend and posting to moments. Before I settle on a name, I'll confirm which sense `true` has by checking the parameter inside `ShareWeChat.shareWeb`.

The dialog-building method makes this worse. It finds two `ViewGroup`s, `R.id.view_share_weixin` and `R.id.view_share_pengyou`, and stores them in `cancel_share` and `share_man`. Neither is a cancel button. And `share_man` now names a view in one method and a boolean in another. Someone reading the listener or the call site could easily mix them up. The fix is a plain rename. I'll call the parameter `toFriend` and carry it into all four `shareWeb` calls. I'll call the two views after the share target each one leads to: `momentsButton` for the weixin tile and `friendButton` for the pengyou tile. I'm deliberately not touching the listener, the ids or the layout. Changing the flag's type or reshaping `shareNow` might look tidier, but it would widen a readability fix into a behaviour change.

The risk is in the view names. The pengyou/weixin ids do not obviously line up with friend versus moments. The listener, defined just above, probably decides the boolean by checking which view was clicked. So I need to read that listener and the labels in the layout, and make sure the new names match what each tile actually triggers. Otherwise I'd be adding a fresh misleading name. Both views still get the same `listener`, so the click handling itself is unchanged. Any other callers of `shareNow` pass the boolean by position, so they need no edits. I'll still search for them to be sure nothing else depends on the old parameter name.

Since this is only a rename, the thing to verify is that behaviour is identical. Tapping each of the two tiles in the share dialog should call `shareNow` with the same boolean as before. For every `typeFrom` branch, `shareWeb` should receive the same title, description, image URL and target flag as it does today.